Our UI tests have to tell the helper that clears the app's click-debounce window exactly which class to reset: a fragment, a generated subclass's superclass, or an adapter. Naming the wrong one makes clicks get silently swallowed. Tests should be able to clear that window without knowing where the state lives.

Today MoreTab.resetClickWindow takes one or more classes. In this test the list case passes CouponListFragment, and the filter case passes the fully qualified FragmentCouponFilters. Other suites pass things like PollsListFragment_.class.getSuperclass(), MultiAccountAdapter, or four classes at once for the create-coupon flow. The class argument probably picks out where the per-class "last click" state sits. So every caller has to know which class owns the guard for the view it is about to tap. That is brittle: a rename, or a click handler moving into an adapter or dialog, leaves the reset pointing at the wrong class. The next performClick then gets debounced and the test fails in a confusing way.

I'd rather have a single call with no arguments that clears every click window at once, and have all callers use it. The other option is to keep the class list and fix each caller, which keeps the coupling. The no-argument helper has to clear the state for every class the app guards this way. It should not only clear the ones the tests happened to name before, so its implementation in MoreTab still needs a look. I'll update every call site, including the MeFragment import that becomes unused in the account-verification test. A useful test is one that taps two different guarded screens in quick succession after one reset, and both clicks must take effect.